In the combined news view, the category title above the article pager often shows the wrong category as the user swipes. When the view first loads, it also opens the wrong article, or none, for the requested starting category. This happens when some categories have no articles. Separately, if the requested start category is out of range, or there are no categories, the loading spinner spins forever. The title should always match the article on screen, the first load should open the first article of the requested category, and the spinner should disappear when nothing is fetched.

Two places treat nViTriCategoryLuachon, the original category position stored in each article's nViTriDanhMuc, as an index into danhSachDoiTuongDanhMuc. The page-change handler uses it to pick the title. The post-load code uses it to get the starting article index. The existing comment says danhSachDoiTuongDanhMuc holds only the categories that had children. So once any category is empty, the positions shift and both lookups hit the wrong entry, or throw. The post-load throw is hidden by the try/catch, which is why nothing gets selected.

For the title, I won't index by category position. I'll look for the ObjectDanhMuc whose range, from index up to but not including index + sl, contains the current pager position. For the initial selection, I'll scan arrLinkBaiBao for the first article whose nViTriDanhMuc equals nViTriCategoryLuachon, select it, and stop. An alternative is a map from category position to list entry, but both lists are small and these lookups run rarely. Keeping nViTriCategoryLuachon as the original position also keeps what the listener's changeStart callback receives the same. If no range contains the position, the title simply keeps its previous text. If no article matches the start category, nothing is selected and nothing throws. The try/catch can stay.

For the spinner, the request is skipped when danhSachDanhMuc is null or its size is not greater than input.start. In that case I'll hide the progress bar again and leave the title hidden, and update the comment to match. A null input still leaves the spinner visible, since that branch is outside this check. A test should build categories with an empty one in the middle and check the title on swiping across each boundary. It should also check the initial selection when start points past the empty category, and that the progress bar is GONE when start is out of range.